When launching Baidu or Amap navigation, the origin and destination names come from raw addresses concatenated into the intent URI. Addresses with characters like spaces, '&', '#', '|' or non-ASCII text break the URI or truncate the name. Navigation should receive the full address intact.

In MapGuideUtil the Baidu intent string is built by appending from.getAddress() and to.getAddress() directly after "|name:", and the Amap URI appends to.getAddress() after "&poiname=". These go through Intent.getIntent and Uri.parse as-is. An address containing '&' starts a new query parameter, '#' begins a fragment, '|' collides with the Baidu name separator, and spaces or Chinese characters may be handled inconsistently. The map app then shows a truncated or wrong place name, or can fail to parse the request.

I wrap each address in Uri.encode so only the user-supplied text is percent-encoded. The structural characters ('|', '&', '=') written by the code stay literal. Encoding the whole URI would break those separators, so that is not an option. The app name and company name in "src" and "sourceApplication" are left alone here; they are probably fixed strings. A test should pass addresses containing '&', '#', '|' and non-ASCII text, and check that the decoded name or poiname query value equals the original address.